Three things go wrong on the warp canvas. Saving a clip under a name that already exists adds frames to the old clip instead of replacing it. Warping a reopened clip's frame gives a different picture than warping the same frame did before saving. After leaving tool mode, the cursor can sit outside the area where warping works. Each of these should behave consistently.

The save routine calls openOrCreateStore(recordName) and then openStore, so a store that already exists is reused, and the new frames pile onto the old records. I delete the store by name first and ignore the RecordStoreException thrown when there is none. That is simpler than emptying records one by one. Cancel on the save form should save nothing. The form now clears recordName before calling saveFrames, so I need to check that an empty name only returns to the canvas here. In the setup that takes frameIndex and a pixel array, sourcePixels and targetPixels both point to b. A warp then reads pixels it has already overwritten. Giving sourcePixels its own array of b.length fixes that, but it starts zeroed, so I still need to confirm the warp fills it from targetPixels first.

In the tool-mode branch, after the frame is stored and toolMode is cleared, the cursor can probably stay wherever the tool left it. I clamp cursorX and cursorY to between 20 and the image size minus 21, which matches the 20,20 start. Tests should check three things. Saving "clip" twice leaves 2 frames. Cancel keeps it at 2. Warping the reopened last frame matches the screen from before saving.